The print chooser dialog is out of step with the renamed frame and number-utility APIs the rest of the forms code now uses, so it probably no longer builds. It should work as it does today against the current APIs. When no form is active, the current-sheet and current-form options are disabled. When "checked forms" is chosen, only the ticked form entries are printed.

The dialog currently asks the owning FormsDesktopFrame whether it hasActiveForm(). If not, it disables the current-sheet and current-form radios and falls back to the "print.dialog.noform.default" option. Separately, in both the immediate and the deferred print paths, when printWhat is 2 (the checked-forms option) it walks formSetChecked and uses an isTrue helper to decide which formSetEntries to append after the Integer choice. Related code elsewhere is moving to new names. Examples are executeCommand, getAction and closeAllFrames() without an argument, and the NumberMath helpers. So the frame's check for an active form is probably now isFormFrameActive(), and the boolean test belongs to com.calbetra.calc.NumberMath. Those are the two places I need to repoint.

For isTrue I use the fully qualified NumberMath reference. That keeps the import list untouched and avoids any clash with a leftover helper of the same name. It needs to go in both loops, or one print path keeps breaking. The risk is semantic. I still need to check that NumberMath.isTrue treats the values stored in formSetChecked the same way the old helper did, and that isFormFrameActive means "a form is active", not just "a frame has focus". A test should cover two cases. With no active form, the two radios are disabled and the default fallback applies. With printWhat 2, exactly the checked entries follow the Integer, in both paths.